The activities that set up a toolbar still cast the result of findViewById to Toolbar and import Toolbar only to do so. This is redundant clutter and lint flags it. Drop the unneeded cast and import in anti_touch and the sibling screens, without changing behaviour.

In anti_touch's onCreate, the layout is inflated and then the toolbar is handed to setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic on AppCompatActivity, so the compiler infers Toolbar from setSupportActionBar's parameter type. The cast adds nothing, and removing it makes the import unused.

I could keep the import for readability, but nothing else in this file probably refers to Toolbar, so it would just be dead. If the view under R.id.toolbar were not an appcompat Toolbar, it would fail at runtime either way, so the failure mode does not change. The same pattern is in clap_alarm, anti_pocker, charger_alarm, SettingsActivity and AppSoundActivity, and I'm cleaning those up together. No new test is needed. The build passing and the screen still showing its up arrow is enough.